In the Screen94 frame, the type checks that match1 and match4 run before dispatch do not agree with what apply1 and apply4 actually expect. For selector 13, match1 demands a Screen94 even though the value goes to processException, which reports an exception. For selectors 14 and 15, match4 checks each argument against the type meant for the next slot. As a result, valid calls are rejected, and calls that pass matching can still fail with a WrongType in apply4. Each selector's checks should accept exactly what its apply method uses. The other generated Screen frames have the same problem and need the same fix.

Right now selector 13 in match1 rejects any arg1 that is not a Screen94. apply1 hands that argument to processException without a cast, and processException is there to report the exception it receives. So the check should be for a Throwable, not the screen.

Selectors 14 and 15 in match4 are off by one position. Selector 14 requires Screen94, Component, String, String. apply4 casts its arguments to Component, String, String, Object[]. Because of that shift, a correct call fails at arg1, and a call that passes matching can carry a String into the Object[] cast. Selector 15 has the same shift: Screen94, Component, String, and no check on arg4.

I could loosen apply4 to fit match4 instead, but the casts in apply4 are what the called code really needs. The checks should follow the casts, not the other way round. For selector 14, I check the four arguments as Component, String, String and Object[]. For selector 15, I check arg1 as Component and arg2 as String, and I remove the String check on arg3. That leaves arg3 and arg4 stored without checks. arg4 is still guarded only by apply4's cast to Object[], and the updated comment says so. I still need to confirm what apply4 does with arg3 for selector 15.

The return codes stay tied to their positions (-786431 through -786428), so callers that read them keep the same meaning. Screen54, Screen93, Screen49, Screen23 and the other frames carry the same shifted checks, and I fix them all the same way so they don't drift apart.

Tests should cover the following. match1 on selector 13 returns 0 for a Throwable and -786431 for a screen object. match4 on selector 14 accepts (Component, String, String, Object[]) and returns -786428 when the fourth argument is a String. Selector 15 accepts a Component and a String in the first two slots, whatever comes after.